The world settings code depends on the npcs.yml reader only to format numbers in config.yml warnings. I want that dependency gone. config.yml warnings should keep reading as they do now, and npcs.yml range warnings may show their bounds as plain decimals, such as "16.0".

Today NpcFile has a public static shown helper that prints whole doubles without a decimal part. Its own range check uses it to build messages like "scale is a number from 0.0625 to 16, not '50'". Settings in the world package imports NpcFile only to call that helper for walking.speed-style warnings. That cross-package reach is the only tie between the two classes. I could move the helper into a new shared utility, but a whole class for a one-line formatter is more than this needs. Instead I give Settings its own private copy with the same logic, so "0.1 to 20, not '50'; using 4.3." stays the same. In NpcFile I drop the helper and concatenate the doubles directly.

This does change npcs.yml text. Scale now reads "0.0625 to 16.0" and max-health reads "1.0 to 1024.0". The NpcFileTest expectations need those exact strings, and the FileJobsTest expectation needs the scale one. The FileJobsTest config.yml expectation should stay as it is. That pins down that Settings still formats whole values as before. Java's plain double printing switches to exponent form for large values. The old doc mentioned 1e9, so I should check whether any npcs.yml bound is that large, because its warning would read oddly.